The fingerprint toggle listener for the lock settings screen uses names that say the wrong thing. Its constructor's second argument is called checkedId, but the class's own documentation says it must be a child position in lockTypeGroup, not a view id. The activity it works with is held in a local called lockPref, though it is the lock screen activity, not a preference. Anyone reading or calling this code can easily pass a view id or misjudge what the local holds. The names should match what the values really are, and behaviour must stay exactly the same.

The listener keeps two fields, lock (the AN_Lock activity) and index (a stored position). Its javadoc already warns that the second constructor argument is compared later with positions from indexOfChild, so it must be a child position in lockTypeGroup and not a view id. Yet the parameter is named checkedId, which is also the name of the onCheckedChanged parameter that really is a view id and goes into findViewById. Having the same name for a position in one place and a view id in the other is the mistake the javadoc has to warn about, and the name works against that warning.

Inside onCheckedChanged, the activity is copied into a local called lockPref. That local holds the AN_Lock activity. It is used as a Context for the toast and for the Intent to AppAuthSettingsActivity, it is where startActivityForResult is called with request code 999, and it is where selectedIndex, savedIndex, lockTypeGroup and fingerprintToggle are read from. Nothing about it is a preference. The related listeners are moving to lockScreen for the same activity: LockToggleListener uses it where it had cb. Using lockScreen here gives the settings listeners one word for this object.

So the work is a rename only. The constructor parameter becomes index and the assignment becomes this.index = index. The this qualifier is now required because the parameter shadows the field, and leaving it off would quietly assign the parameter to itself. I could add a new field or a typed wrapper to tell a position from an id. That would change the constructor's signature for its callers and is far more than the problem needs. The javadoc already describes the contract. It just needs a parameter name that agrees with it.

For the local, I rename every use in the flattened state machine: the toast, the indexOfChild assignment to selectedIndex, the read of savedIndex into previousIndex, the commit of selectedIndex into savedIndex, the two comparisons of selectedIndex with targetIndex, the isChecked test on fingerprintToggle, and the startActivityForResult call. The comment on the state that assigns the local also names it. It says the local is null until that state runs and that every state that dereferences it must come later. That comment has to say lockScreen, or it will point at a name that no longer exists. The state strings, the hash dispatch and the order of states stay untouched, so the null-before-assignment behaviour and the -1 result from indexOfChild for a non-child id behave just as before.

I also need to confirm that lockScreen does not already name another local or a field in this class, so that no reference silently binds to a different variable. Callers pass arguments by position, so renaming the parameter does not affect them. Still, it is worth checking that each place that builds this listener actually passes a child position, since the clearer name may show a caller that passes a view id.

A test should show that behaviour is unchanged. A listener built with a given position should still store that position, and selecting a radio child should still set selectedIndex from indexOfChild of the checked view. With the fingerprint switch on, the same branch should be reached as before. That covers the toast, the savedIndex commit, and the start of AppAuthSettingsActivity with code 999, each depending on how selectedIndex and previousIndex compare with targetIndex.